The disk cache has three faults. A failed write still commits the entry, so a broken value is kept. Checking whether a key exists opens a snapshot and never closes it. Clearing the cache leaves it closed, so every later save or load fails until the app restarts. The cache should keep only good entries, release resources after lookups, and stay usable after clearing.

In the save path, `converter.writer` returns a boolean into `result`. The output stream is closed, and then `edit.commit()` runs whatever `result` says. A failed or partial write is therefore published as a valid entry. I'll commit only when `result` is true and call `edit.abort()` otherwise, so the old value, or the absence of one, survives. In `containsKey`, `diskLruCache.get(key) != null` throws away the snapshot without closing it, which leaks its open input stream on every check. I'll keep a reference to the snapshot, return false if it is null, and otherwise close it and return true.

The clear path is more involved. The existing comment says `delete()` closes the cache and wipes its directory, and nothing reopens it afterwards. To reopen it, I need the directory, the max size and the app version. I'll read the first two from `getDirectory()` and `getMaxSize()` before deleting. The app version isn't available from the instance, so the constructor has to store it in a new field. The value count must be 1, the same as at construction, because `isExpired` depends on files named key + ".0". If the reopen throws, `result` becomes false.

Tests should check three things. A save whose converter returns false leaves no entry. `containsKey` doesn't leak an open snapshot. After a clear, a save followed by a load works.